The Twitter plugin mishandles several failure and edge cases. When a share request lacks a title, content or URL, the game's callback is never answered. A share whose image is given as a web address posts the address text instead of the picture, and https addresses are not recognised as addresses at all. Pressing Cancel on Twitter's sign-in page leaves the login hanging instead of cancelling it. A refused request token can open a sign-in page using an earlier login's token. A refused share should also be reported exactly once. Every call should end in one clear answer.

The plugin keeps a Twitter client shared by all instances. Several paths in it either never answer the callback or can go on after answering it. The share entry point only logs "title | content | statusUrl null" when a required field is missing, so the caller waits forever. In the login thread, a failed request-token call dispatches 11007 but does not leave the method. It falls through to the `null != requestToken` check, and `requestToken` may still hold the token from an earlier login. That would build a sign-in dialog on a stale token after the failure was already reported. In the dialog's redirect handling, only a callback URI with `oauth_verifier` leads anywhere. When the user presses Cancel, Twitter sends them back with `denied=` and no verifier, and nothing is dispatched.

The image path has its own bug. A String image that starts with "http://" is handed to `setMedia("imageurl", ...)` wrapped in a `StringBufferInputStream` of the string itself. So the media Twitter receives is the bytes of the address, not the picture. I want to open the URL and stream what comes back, and to accept "https://" as well. That needs `java.net.URL` and `IOException` handling, and the deprecated `StringBufferInputStream` import can go.

For the fixes: missing parameters dispatch `KTPluginError.requiredPramsMissedError(context)`. The test expects that to surface as 11002, which I should confirm against that helper. The request-token catch block gets a plain `return` after dispatching 11007. The redirect handler gets an else branch that dispatches 11005, the same code as closing the page, so the game sees one kind of cancel. In the validation method with the network-error branch (11009), `return false` sits inside only one branch. I move it so every failing branch returns false rather than falling through to `return true`, probably the cause of double answers on a refused share.

I also considered clearing `requestToken` at the start of each login. But returning from the catch block is the direct cause, and it also keeps the failure from reaching the dialog code at all. For `fetchUser`, I considered reusing the shared client and restoring its token afterwards. Instead it builds its own client with `setOAuthConsumer(appKey, appSecret)`, as posting already does. Then a login in progress cannot swap the token between setting it and reading it back. The comment in the login thread that blames `fetchUser` for leftover tokens needs rewording to "an earlier login".

For tests, `post` should take an Object so a URL string can be passed. A local HttpServer bound to the `standin.ip` property serves IMAGE, and the posted media length must equal IMAGE.length. A new test checks that a share missing its title fails with 11002. It also checks that a share with a wrong consumer secret fails with 11007 and is answered exactly once. Counting answers needs the plugin's threads to settle, so a helper sleeps briefly, pumps the main looper and reads `answer.count`.

The sign-in test gains a deny case. It loads the last URL with `&cancel=Cancel` appended in the dialog's WebView and expects 11005 and no account. The refused-request-token test first runs a real login and clears the authorization, leaving a request token behind. It then switches the secret and expects 11007, one answer, and no dialog still showing.